Some local variables in SiteActivity use snake_case names, such as the bold action label built for each site row. This breaks the camelCase style used everywhere else in the Java code and makes it harder to read. Rename them so they match, with no change in behaviour.

In SiteActivity, the row-building code creates an optional bold green TextView when actionText is non-null. It holds that view in a local called action_tv, while its neighbours are named row and sub and the file is otherwise camelCase. The same mismatch shows up in HubApp, where the delegate walk under DelegateRegistry.lock stores DelegateRegistry.activeDelegates in delegate_list. I'll rename these to actionLabel and delegates. I'm avoiding actionView and actionTv because the first reads like a type and the second keeps the abbreviation that looks out of place.

These are pure renames of locals. Text, colour, size, typeface, padding, the addView order and the click listener stay exactly as they are, and so does the synchronized walk. Because the names never leave their blocks, nothing else should need editing, though I'll grep for any stray uses. There is no behaviour to test beyond the existing row rendering still passing.